The wechat binding screen's auth callbacks and its authorize helper use unclear parameter names: `share_media`, `i`, and the snake_case `auth_listener`. These don't say what they hold and clash with Java naming style. Rename them to descriptive camelCase names so the code is easier to read and maintain. Behaviour must not change.

In UserBindWechatActivity, the `UMAuthListener` overrides `onError` and `onCancel` take `SHARE_MEDIA share_media, int i`. Neither body reads those parameters. Both only dismiss the loading dialog and show a toast. `authorizeWechat` takes `UMAuthListener auth_listener` and passes it straight to `UMShareAPI.get(activity).getPlatformInfo`. The names are the only problem. `i` says nothing about being the action code, and the snake_case ones break the camelCase used elsewhere, for example the `platform` argument of `authorizeWechat` itself.

I'm choosing `platform` and `action` for the callbacks, matching the existing `platform` parameter, and `listener` for the helper. Parameter names in overrides don't affect the signature, so callers and the SDK interface are untouched. The only thing to keep straight is that the rename inside `authorizeWechat` is applied to the forwarded argument too. The same cleanup is happening in other activities, such as SignInUnPwdActivity. No behaviour changes, so no new test is needed. A compile plus a quick check of the bind flow's cancel and error toasts is enough.